The restart alarm is scheduled with a hand-written millisecond product, 1000 * 60 * 60 * 12, and a comment has to explain that this means 12 hours. Readers should be able to see the twice-daily interval directly, without doing the arithmetic and without the explanatory note.

Right now RestartAlarmService cancels the pending intent and calls setInexactRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus 1000 * 60 * 60 * 12, and the repeat interval is the same product. A comment works out that this is 43,200,000 ms, or 12 hours. AlarmManager.INTERVAL_HALF_DAY names that exact span, so I can use it for both the offset and the interval. The behaviour stays the same and the comment gets shorter. I prefer it to a local constant because it is one of the interval values the platform documents for inexact repeating alarms, so the system may be better able to batch the alarm with others. The sibling services use the same approach, swapping magic literals for Intent.ACTION_BOOT_COMPLETED and the priority constants on LocationRequest and NotificationCompat.

The surrounding try/catch and the cancel call stay as they are. The only thing worth pinning down in a test is that the scheduled trigger time and interval are still 12 hours.